When the "More app" screen is recreated, for example after a rotation or other configuration change, the apps list appears twice. After recreation, the screen should show exactly one apps list, the same as on first launch, so users don't see duplicated content.

Right now onCreate in MoreAppActivity always builds a new AppsFragment and adds it to R.id.linear_container, with no check for earlier state. On recreation, the FragmentManager already restores the fragment that was there before from the saved state. My unconditional add then puts a second AppsFragment in the same container, so the list shows twice. I could look up an existing fragment by id or tag and add only if it's missing. It's simpler to add the fragment only when savedInstanceState is null, since that is exactly when nothing gets restored. The toolbar title and the home-up setup still run every time, and so does the code after the fragment block.

A test should build MoreAppActivity with Robolectric, set it up, recreate it, and assert that linear_container has exactly one child. That checks that the restored fragment's view is the only one there after recreation.